Code that uses the view-binding classes wraps almost every binding field access in an explicit cast, for example casting `playerView` to `PlayerView` or `playerContainer` to `LinearLayout` before calling a method on it. The casts add noise, make the player and fullscreen handlers harder to read, and hide the real types of the bound views. We want the binding fields to carry their real view types, so callers can call methods on them directly and get compile-time checks instead of runtime casts. Behaviour must stay exactly the same, including resize modes, layout sizes and fullscreen state.

Right now `ViewClickHandler` reads `binding.playerView` and `binding.playerContainer` from `ExoPlayerBinding` and casts them every time, to `PlayerView` and `LinearLayout`, before it calls `setResizeMode`, `getLayoutParams` or `setLayoutParams`. The casts are probably needed because those binding fields are declared with a broader type than the view they hold. The same pattern shows up in the other player classes, the watermark animators and the quiz fragment, all with casts like `(TextView)`, `(MaterialSpinner)`, `(TabLayout)` and `(NoDataBinding)`. So the cause lies in how the bindings declare their fields, not in any single caller.

I plan to give the binding fields their concrete types and then drop the casts at each call site. The other option is to keep the loose field types and pull the casts into small helper getters. That still leaves a runtime cast and hides the types, so it does not fix the underlying problem. With typed fields, a wrong layout type becomes a compile error instead of a `ClassCastException`. In this file the fullscreen-exit branch still calls `setResizeMode(0)`, sets width to -1 and height from `R.dimen.potrairtsize2`, and clears `isFullScreen`. The enter branch still picks `AppUtils.getPlayerResizeMode()` or 1, sets width to -1 and sets `isFullScreen = true`. The null checks on `binding` that throw `throwUninitializedPropertyAccessException` stay as they are.

One edge case is a field typed more narrowly than the view the layout actually inflates. That would throw when the binding is built instead of at the call site, so each declared type has to match its XML element. `playerContainer` must really be a `LinearLayout`, and the nested `watermark` and `noData` bindings must expose a `TextView` and a `NoDataBinding`. I still need to check every other reader of these fields, since any place that assigned or cast them differently will now fail to compile or will need its cast removed. After the cast is gone, any `PlayerView` or `LinearLayout` import that is no longer used should be removed.

A test should open the ExoPlayer activity and toggle fullscreen both ways. It should then check that the container's layout params and the player's resize mode match the values above, and that `isFullScreen` flips each time. Inflating each changed binding in a test would also confirm that the declared field types match the layouts.